The friend-recommendation, buy-recommendation and horizontal card lists read their data items through field names that do not match the names the data actually uses. Relation state, remark, mutual-friend count, phone name, nickname, real-name state, head image and account show up under one set of names in the model and another in the data, so items may not be filled the way the views expect. The item models and every place that reads them should use the data's own field names, and what each row shows and does should stay the same.

Today the friend row binding in RecommendFriendAdapter reads FriendUser through status, introText, mutualCount, phone, nickname, realNameFlag and iconUrl. The click listener reads status and loginId. The description follows a fixed order. If the status is 3 and RecommendOptionUtils has stored failure text for the userId, that text shows. Otherwise the intro text shows. If there is no intro text, the mutual-friend count shows when it is above 0, and "maybe know" shows last. The phone panel needs a phone value and hasPermission. The real-name icon needs the flag to equal "Y" and then picks female, male or unknown by a case-insensitive gender match. The button switch runs on the status.

What needs fixing is the naming, not the logic. The model fields carry different names from the data they come from, probably the keys of the server response. So the fix renames them. status becomes relation, introText becomes remark, mutualCount becomes mutualFriendNum, phone becomes phoneName, nickname becomes nickName, realNameFlag becomes realNameStatus, iconUrl becomes headImg and loginId becomes alipayAccount. userId and gender already match and stay as they are. I could keep the old names and add a mapping layer or per-field annotations instead. That would leave two names for every concept, though, and I would first have to check how the project's parser binds fields. Renaming gives one name from the wire to the view. It also keeps every branch exactly as it is, so reviewers can read it as a pure rename.

Other files read the same models and have to follow. AddChatClickListener switches on relation. For relation 0 or 3 it resets relation to 0 and passes alipayAccount to addFriend. For relation 2 it builds the chat scheme with alipayAccount as tLoginId. BuyRecommendAdapter's item moves from imageUrl, buttonText and desc to mainImg, jumpTitle and subTitle. HorizontalCardAdapter's CardItem2 moves from viewType, imageTitle, imageDesc, subTitle and grade to type, imgTitle, imgDesc, subDesc and detailDesc. Watch out here: subTitle is a new name on one model and an old name on another. I need to check each reference against its own class rather than doing a blind search-and-replace. I also have to find every other reader of these models and rename there as well.

Some edge cases carry over unchanged. The nested check on the remark stays as written. A relation outside 0 to 3 still leaves the recycled button untouched. getItemViewType now returns type, and that value must still fall in 0..5, because getViewTypeCount reports 6. If the parser maps by name, any stored or cached payloads that still use the old names would stop filling these fields. That is probably not an issue if the data only comes live from the service, but I should check.

A test should parse a sample payload with the data's field names into FriendUser, the buy item and CardItem2, and check that each renamed field is filled. For the friend row it should cover the description order: failure text only at relation 3, then remark, then the mutual count above 0, then "maybe know". It should check that the phone panel depends on phoneName and the permission flag, and that the icon choice follows realNameStatus "Y" and gender. For the click listener, relations 0 and 3 should reset to 0 and call addFriend with alipayAccount, and relation 2 should carry alipayAccount in the scheme.